DynThumbReq cannot yet be decoded from the wire or merged with another message the way the other dynamic request messages now can. JavaScript callers also have no null-safe way to get a usable instance. It should decode fields 1 to 5 with proto3 zero defaults, keep unknown fields, merge like its siblings, and expose a JS-callable fallback to the default instance.

DynThumbReq has a lazy `defaultInstance` in its companion, but nothing in this file reads it off the wire or merges two instances. The class probably already routes `decodeWith` and message merging to private `decodeWithImpl` and `protoMergeImpl` helpers; I still need to confirm that. I am following the pattern used for DynTab and DynVideoPersonalReq. The decoder keeps one local per field, each starting at its zero value: `dynamicId` and `rid` as int64, `desc` and `reserve` as strings, and `type` as `ThumbType.fromValue(0)`. Field 5 is read through `readEnum` with the ThumbType companion. Repeated occurrences of a field overwrite earlier ones. Any number the `when` doesn't match falls through, and `readMessage` hands it back as `unknownFields`.

The message has no nested or repeated fields, so the merge is simple. If `plus` is a DynThumbReq, the result is `plus` copied with this message's unknown fields followed by its own; anything else returns `this` unchanged. `orDefault` is a Kotlin extension with the same name on every message, so each export needs a distinct JS name, here `orDefaultForDynThumbReq`, to avoid collisions. That means importing `JsName`. Tests should cover these cases:
- decoding each field, including an enum value from field 5;
- an empty buffer equalling `defaultInstance`;
- unknown fields surviving a decode;
- merging with a non-DynThumbReq returning the receiver;
- `null.orDefault()` returning the default instance.